Removing a tag from the tag list, whether or not a selection is active, tells the RecyclerView that rows have changed starting at the removed position, but the count passed is the full list size. For any row other than the first, that range runs past the end of the adapter. The rebind should cover only the rows from the removed position to the last remaining row. The Kotlin annotations list has the same bug.

In ListTagsAdapter, both removal paths call notifyItemRemoved with the holder's binding adapter position, then call notifyItemRangeChanged from that position with items.size() as the count. The existing comment says the position is read before RecyclerView learns of the removal, so it still points at the removed row. The count, however, is the whole list length and not the number of rows from that position onward. Removing anything but the first row therefore reports a changed range that extends beyond the adapter's items.

I will read the position once into a local variable so that both notifications use the same value, and pass getItemCount() minus that position as the count. This assumes getItemCount() already reflects the removal at this point. That is probably true, but I should confirm it. If it does not, the count is off by one.

The matching call in AnnotationsListview gets the same fix, passing size minus position.

A test should remove the last row and a middle row and check that the changed range ends exactly at the final item. It should also check that removing the first row rebinds every remaining row.